The private-chat tests cover starting conversations, but nothing checks that the conversation screen actually delivers the different kinds of messages a user sends from it. Today a regression could break sending a text with an emoji, a picture picked from the gallery and cropped, a held-to-record voice message, or a shared topic, and no test would fail. I want one end-to-end journey test in which a signed-in user opens a chat with a real peer and sends each of these. It should confirm what the peer receives and that the sent text is stored locally as the user's own.

The existing tests in PrivateChatJobsTest drive activities with Robolectric against registered users and real peers from ChatFixtures. The last one opens two conversations and checks row names. None of them go into ChatActivity and use its input controls. So the send paths for text, picture, voice and topic are untested, and they are the ones most likely to break quietly when the JSON body format or the activity-result wiring changes.

I'll add one journey test, aChatSendsTextPictureVoiceAndTopic, rather than four separate ones. Registering two users and binding the chat service is costly. A single conversation with messages arriving in order also matches what a user really does. It needs two helpers. chats(peer) filters the peer's received packets down to Message instances of type chat. body(peer, index) waits until at least index+1 such messages exist and parses the body of that one as a JSONObject. Indexing by arrival order lets each step assert against its own message without counting by hand.

The activity needs a push beyond setup(). It binds its service only after its window gains focus, so I call windowFocusChanged(true) and then idle briefly. For text, I set "晚上好[微笑]" in et_sendmessage and click btn_send. I then check contentType "text", that senderName matches the signed-in user, and that ChatProvider holds exactly one row with from_me=1 for the peer's jid. The picture flow is a chain of results. Clicking btn_take_picture starts an activity with type 7. I answer with result code 11 and a "paths" extra pointing at a small file in the cache dir. That starts a crop activity, and I answer with RESULT_OK and a bitmap in "data". The peer should then get contentType "pic" whose content starts with "/files/", meaning the upload happened.

Voice is the tricky part. Recording probably requires external storage to be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. I press btn_voice, then send ACTION_DOWN to btn_record and idle about 2300 ms. Robolectric's recorder writes nothing, so I read the private soundFile field through ReflectionHelpers and write a small AMR-headed file there before ACTION_UP. Otherwise the send path might drop an empty file. The expected voiceLength is 2, which assumes the activity truncates elapsed seconds. If it rounds instead, the assertion must follow.

For the topic, clicking btn_action starts SearchTopicActivity. I build it from that intent and wait for the PullToRefreshListView's adapter to fill. I click the first row after the headers and feed the search activity's result code and intent back into the chat. The peer should receive mt "sp" with content JSON containing "intro". The test uses laidOut and waitFor, which it presumably shares with the other tests; that still needs a look. The peer is closed at the end.

The test uses new imports: Activity, Bitmap, MotionEvent, EditText, File and ReflectionHelpers. Beyond that, whatever backs topic search and file upload in the fixtures has to return usable data. The other changed files probably cover that, and I'll confirm it. The test should pin down the order and contentType of all four messages, the local from_me row for text, the uploaded path prefix for pictures, the whole-second voice length, and the topic payload shape.